ResetStateAction6 is built on type names whose meaning is unclear: its callback interface, its state field and its return value do not read as the standard Kotlin and Compose types. Its fallback path also reaches into an unrelated finance helper. Because of this, it does not line up with the neighbouring reset-state callbacks, which already use the ordinary callback, MutableState and Unit types. It should read and type-check like them so it can be passed wherever a plain no-argument callback and a Compose state are expected. Every variant must still write exactly the value it writes today.

Right now the class holds a variant int and a single state object typed as v0.U_2. It implements J6.a_2. Its switch writes one fixed value into that state per variant: null for some variants, Boolean.FALSE or Boolean.TRUE for most, and the strings "transfer" or "cash" for 12, 13, 22, 23, 27 and 28. Anything outside 0 to 28, including negative numbers, falls to the default branch. That branch calls ReceiptUtilsKt.setBooleanState from app.finance.ui4 with true. Every branch returns v6.E_2.a.

The names J6.a_2, v0.U_2 and v6.E_2.a are unclear, and nothing about them says what contract this class really fulfils. Going by how they are used, they are the no-argument function interface, a Compose mutable state and the Unit singleton. The sibling classes ResetStateAction2 and ResetStateAction4 are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The coroutine bodies next to them move to SuspendLambda, Continuation and BuildersKt.launch. So I want this class to say the same things in the same vocabulary: implement Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE from every case.

The default branch needs the most thought. I could keep the dependency on the ui4 receipt helper, but a reset callback in ui3 reaching into a receipt utility in another package is odd. The sibling ResetStateAction4 is also swapping its own fallback helper for a different one. I plan to route the fallback through ManagementScreens.setBooleanState instead. I still need to confirm that it exists with a matching (MutableState, boolean) shape and does the same thing the old helper did. If it does anything beyond setting the flag, the fallback's behaviour would quietly shift. The call must keep passing true and keep applying to the same paymentMethodState.

Edge cases are mostly about types. The state is a raw MutableState and the written value is sometimes null, sometimes a Boolean and sometimes a String. Nothing at compile time stops a caller from pairing a Boolean state with variant 12 or a String state with variant 16. That is true today and stays true after the change, so the field name paymentMethodState continues to be a bit misleading for the Boolean variants. I won't add generics here, because that would force every construction site to change. The fallback still catches every variant outside 0 through 28. Each case's written value and its return stay the same apart from the spelling of Unit.

Beyond this file, the places that construct ResetStateAction6 probably need a look. They should pass an androidx MutableState and accept the object where a Function0 is expected. Any code that invoked it through the old interface type has to be retyped as well. The imports change accordingly: MutableState, ManagementScreens, Unit and Function0 come in, and the ui4 import goes away.

A test should build the action for each variant from 0 to 28 with a fresh state and check the exact value written: null, FALSE, TRUE, "transfer" or "cash" as the switch dictates. It should also check that invoke returns Unit.INSTANCE. For the fallback, variants such as 29 and -1 should show that the state ends up in whatever state setBooleanState(..., true) produces. Once I've confirmed that helper's behaviour, that is probably the value true. The test should also confirm that constructing with an ordinary Compose mutableStateOf and invoking it as a Function0 compiles and works.